Tests that fake ML results must key them to the exact preview-frame bytes, and today each one rebuilds those bytes by hand: all gray 0x80, sized from a reader it captured. The copies drift from what the fake device really produces, and a captured reader goes stale once the session reopens with a new size. The device should describe its own frames for a given reader.

Today the fake `CameraDevice` can count requests aimed at a surface and take its turn on a session, but it cannot say which bytes it puts into a YUV reader. So `PhotoboothTest` and `SceneDetectionTest` each build `ByteArray(lq.width * lq.height * 3 / 2) { 0x80 }` and hand it to the Firebase fakes. That bakes in two assumptions: that the device paints flat 0x80, and that the reader captured earlier is still the live one. In the scene test, the second labeling is computed from the old `lq` after the capture size changes and the session reopens. If the new low-resolution reader has a different size, the bytes no longer match and the wait probably just times out.

I'll give the device a method that takes a reader and returns NV21 for it: a Y plane of `shade(1)` at width × height, then width × height / 2 bytes of VU at 128. The Y value comes from the device's own shading, so it can't drift from what the device actually paints. Its doc must say this only holds while the shade is the same for every frame. The byte count equals the old `* 3 / 2` formula under integer division, odd areas included. Both tests should call it on `screen.holder().lqImageReader` at the moment they set results, and the Photobooth setup can probably drop its hand-set capture size. The tests should pin down that detection still fires, including after the reopen.